In the beacon details screen, a four-byte UINT value whose top bit is set shows as a negative number. An unsigned field should never display negative. It should show its true unsigned value so users can read large counters and identifiers correctly.

Right now the UINT branch in BeaconFoundActivity builds the value in an int. It walks from the last payload byte to the first, shifting left by 8 and OR-ing each masked byte. The loop is bounded by payload.length but indexes with currentValue.length, so the two must be equal. Four bytes fill the int exactly. When the most significant byte has its high bit set, the result wraps to a negative value, and Integer.toString prints a minus sign.

The smallest fix is to accumulate into a long and format it with Long.toString. The & 0xFF masking already keeps each byte non-negative, so with a long, four bytes always come out unsigned. I'm choosing this over Integer.toUnsignedString, because a long keeps the same loop shape. Payloads of more than eight bytes would still lose their earlier bytes, and that doesn't change here.

The INT branch stays signed on purpose. A test should check that {0x34, 0x12} gives 4660 and that {0xFF, 0xFF, 0xFF, 0xFF} gives 4294967295.